The tab-title method in CalendarTabActivity keeps the text it returns in a one-letter local named `s`. That makes the method harder to read. The variable should get a name that says it holds the tab title. The behaviour and output must stay exactly the same.

The method builds each tab's title from `ObjectList.get(position)`. If the entry's `getListOfSession()` is not null, the title comes from `NetworkCheck.getDateStringInStringFormat` with the computed `symbole` and the pattern "EEEE, MMMM dd". Otherwise it is the raw `getDate()` text, which is what placeholders show. Both branches assign the same local `s`, and that local is returned. The name `s` tells a reader nothing, even though the nearby comment talks about tab titles. I rename it to `title` in its declaration, in both assignments and in the return.

I considered returning straight from each branch so no local is needed. I am keeping the single variable and single return because that matches the current structure and keeps the change to a pure rename. The variable is local, so nothing else needs to change. No new test is needed. Any existing check that the titles come out the same for session-backed entries and for placeholders should still pass.